On the car rental list screen, remote WebView inspection is always switched on, including in release builds; it should only be available in debuggable builds. Separately, when a rental has no pick-up-after date, the screen is meant to derive one a few days before the must-return-before date, but the derived date lands on the wrong side of the return date and so is never used.

The WebView setup in CarRentalListActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build instead. I check the running app's ApplicationInfo for FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That flag reflects how the installed package was actually built, and the only thing to add is the ApplicationInfo import. The other settings, like file access and the AndroidJs interface, stay as they are.

The date fallback runs when getToLiftMustAfterDate() is empty. It parses getToReturnMustBeforeDate(), shifts it by almostLit days, and builds date1 from today's date plus the shifted date's time. It then accepts the result only if it is after date1 and before the return-before date. Adding almostLit pushes the date past the return-before date whenever almostLit is positive, so the before() check fails and the fallback never assigns anything. Subtracting almostLit puts it ahead of the return date, which is clearly the intent.

I'm assuming almostLit is a positive day count; where it's set probably needs a look. If it is zero, the date equals the bound, before() is false, and nothing is set, the same as today. A test should fix a return-before date a few days out, leave the pick-up date empty, and expect the pick-up date to equal return-before minus almostLit days. It should also check that nothing is set when that result does not fall on a day after today.